Building play-queue XML currently breaks in two ways. A track whose title or artist contains a stray percent sign, or a literal plus sign, gets its search keyword mangled or fails to decode. The PlayQueueWithIndex request also produces a malformed SOAP envelope, so the device rejects it. Both should produce correct, well-formed requests.

The keyword code assembles a URL and runs it through URLDecoder.decode with "UTF-8", then turns each space into %20. URLDecoder reads a '+' as a space, so a literal plus in a title comes out as %20. It also throws IllegalArgumentException on a '%' that is not followed by two hex digits, and that exception is not the UnsupportedEncodingException being caught. Before decoding, I will change every '%' that does not start a valid two-hex-digit escape into "%25", then change '+' into "%2B". Real escapes still decode, and stray characters survive as themselves. The order does not matter: if '+' became "%2B" first, the percent pass would never treat that new '%' as stray, but doing the percent pass first is clearer. A test should cover "a+b", "100%", "50%off", and a valid "%20" run through this path.

In createXml4PlayQueueWithIndex, the first append closes the Envelope tag with '>' right after the encodingStyle attribute. The next append then adds xmlns:s and its own '>', so the namespace lands outside the tag and the XML is malformed. Ending the first fragment with a space keeps both attributes inside one start tag. The other envelope builders in this file probably need the same check, and a test should parse the produced XML.